The stored target weight is read through AppPreferences.getTargetWeight2(). The "2" suffix is misleading, because there is only one user target weight. Progress, trend direction, chart, share views and settings all read this value. It should be read under the plain getTargetWeight() name everywhere, with no change in behaviour.

UserAccountManager reads AppPreferences.getTargetWeight2() in three places. One is the fallback when the plan has no target. The others are the target inside getProgressPercent and inside getTrendDirection. Many views and presenters read the same accessor: charts, share dialogs, the calendar adapter, SetActviity and SignCardManager. The name suggests a second target exists, but every caller treats the result as the single user target. Comments in HomePresenter that call it a "second target weight" add to the confusion. I will rename the accessor to getTargetWeight() and update every call site in one pass. I prefer this to adding an alias, because an alias would keep both names alive.

The logic around each call stays the same. The 0 check for "not set" still applies, as do the initial-weight comparisons that pick type 3 or type 1. The declaration in AppPreferences needs a look. If a getTargetWeight() already exists there with different semantics, it must be reconciled, not overloaded. Call sites in files not shown also need checking. A test should confirm that getProgressPercent and getTrendDirection return the same values for a stored target before and after the rename.